The report screen and other pages still call ToastHelper's old showToast overloads. They also call showToastText, JsonParser.parseModelList and the DensityUtils/ScreenUtil helpers, and none of these match the updated hhbaseutils API any more. The app needs to build against the current library again. Every toast (empty-reason warning, server messages, network error) has to appear exactly as before.

In this activity, ToastHelper.showToast takes two kinds of argument. One is a string resource id: R.string.input_report_content when the trimmed reason is empty, and R.string.hh_net_error when msg.arg1 is -1. The other is a server message string taken from msg.obj. The updated base library names these calls separately. I'll use showToastById for the resource cases and showToastMessage for the msg.obj text. I'm choosing the resource-id variant for the resource cases rather than resolving the string myself with getString. That keeps each call site one-to-one and changes no behaviour.

I'm leaving the rest of handleMessage alone. It still dismisses the progress dialog first, and case 1 still finishes the activity after showing the message. Case 100 still falls through into default, which only breaks, so that path behaves as before. Across the project, the same migration also has to cover other screens. Those include the showToastText calls, JsonParser.parseModelList becoming getModelList, and DensityUtils/ScreenUtil becoming HHDensityUtils/HHScreenUtils. After that, I should check that no old call remains anywhere. The main check is that the project compiles. A manual pass should confirm three things on the report screen: a whitespace-only reason shows the input prompt, a network failure shows the generic error, and a server reply's message text appears.